When the course request succeeds, the course page ignores the server data. It always shows empty banners, no promoted courses, no course works, no enrolled courses and no user photo. The page should display what the server actually returned for the signed-in user.

In the success branch, where the state is 1, the handler builds a fresh CourseBean with a new DataBean. It fills that bean with empty lists for the home banner, generalize, course work and user course lists, and an empty user photo URL. Everything after that logs and processes this placeholder instead of the courseBeanList that came back from the server. It looks like leftover test scaffolding, and it explains why the page never shows real content. The simplest fix is to point courseBeanList1 at courseBeanList, so the logging and the following logic, including trimming to at most three courses when there are more than three, work on real data without renaming anything downstream.

The placeholder always had non-null lists. Real responses might not, so getData() or getUser_course_list() could come back null and the size() check would throw. The response bean's defaults probably need a look. A test should check that a state-1 response with, say, five courses ends up with the real entries, at most three kept ahead of the appended ones. It should also cover a response with missing lists.